Calls to getSharedPreferences for the app's shared preferences file pass a bare 0 as the mode, in the application and in the tests. That hides the intent. Every such call should state the private mode by name, so readers and lint checks see at once that the file is app-private.

Across AppsBuilderApplication, the preference helpers all open AB_SHARED_PREFERENCES with a literal 0. These include setButtonLogout, getButtonLogoutEnabled, isButtonMenuLogoutHome, the auth timeout getter and setter, isFirstStart, and the appsbuilderid accessors. Tests such as AppsBuilderMainTest and AppJsonTest do the same. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps behaviour identical. It only makes the mode explicit and consistent. I'm not pulling the call into a shared helper, because the goal here is readability, and the per-method structure can stay as it is.

In AppsBuilderMainTest, the assertion reads the stored "json" from the activity's preferences. It needs the constant too, which means importing android.content.Context. I'm also rewrapping the line, since the longer expression changes where the break falls. No new test is needed. The existing assertion that the stored JSON equals server.data's "app" object already confirms that the preferences file opened in private mode is the one the app writes to.